The album screens still send their requests through a song-centred request class in the old `request` package. Other features keep their endpoint wrappers in per-feature `api` packages. As a result, album calls are hard to find, and song and album endpoints are mixed together. The album loaders should call a single album-focused API entry point, in line with the rest of the app. Every load and action must keep sending the same requests and reporting results the same way.

Right now the album sale loader calls `SongApi` from the `myhome.request` package for five things: the paged album list, the hot/sale list, keyword search, a user's albums, and the album action post. The album list loader next door also goes through `SongApi` for banners, on-sale albums and the library page. So album endpoints live inside a song-named class, while sibling code such as the video record and live audio wrappers lives under `videorecord.request` and `live_audio.data` packages. I could leave `SongApi` in place and have it delegate, but that keeps two entry points alive. I would rather point each caller at `AlbumApi` in `myhome.api` and stop calling `SongApi` from these loaders.

The argument lists stay identical: author id, page, the 325100 value, tag and listener, or album id, action and 1 for the post. That makes this a change of call target only. I am wary of the target names, though. `buyAlbum` standing in for keyword search, `deleteAlbum` for the action post, and `getAlbumListCollection` for a user's albums read oddly. I need to check that each one hits the same endpoint with the same parameters as before, rather than trusting the names.

The album list loader and any other `SongApi` callers need the same switch. The fixed "AlbumSaledListTag" has to keep its role, so that cancelling earlier library pages still leaves banner and on-sale requests running. Tests should pin down, for each loader method, the URL, parameters, tag and request code sent. They should also confirm that `submitAlbumAction` still delivers its result to `handleAlbumResult` with the right index.